The Kuaishou ad SDK callbacks in the splash screen use meaningless parameter names such as i, s and i1. That makes error logs and handlers hard to read and maintain. The parameters should carry descriptive names that match the other ad utilities, with no change in behaviour.

The SplashActivity loads a full-screen video ad through KsAdSDK's load manager. Its onError override takes (int i, String s), calls GotoMainActivity and then logs s. Its onVideoPlayError override takes (int i, int i1) and also goes to the main activity. Nothing in these signatures says which argument is the error code and which is the message or extra detail. That is the whole problem. The logic itself is fine.

I rename the parameters to code, msg and extra, and update the Log.e call to use msg. I use the same names in ScreenUtil and KsRewardUtil so every Kuaishou listener in the project reads the same way. Those files get their own descriptive names too, such as adNumber, playDuration, extraRewardType, taskType and currentTaskStatus.

Parameter names in Java overrides don't affect dispatch, so this is a pure rename. I only need to make sure each use in the method body is renamed too. There is nothing to test beyond a build and confirming that the splash screen still moves on to the main activity on load or playback errors.